CashbackClickAction declares itself a no-argument function returning the project's own UnitValue type. Kotlin code and neighbouring Compose lambdas now expect Function0<Unit>, so this action cannot be passed where those callbacks are wanted. It should present the standard kotlin.Unit signature.

Right now CashbackClickAction extends LambdaBase, implements Function0<UnitValue>, and its invoke calls callback.invoke() and returns UnitValue.INSTANCE. The other lambda classes in this package, such as ButtonShelfContent3, ModalContentSlot and NavigationCloseContent, are moving their callback fields and parameters to Function0<Unit>. Keeping UnitValue here would leave this action incompatible with those fields. The narrow fix is to import kotlin.Unit, change the implemented interface to Function0<Unit>, and make invoke declare Unit as its return type. I am not adding a wrapper or an adapter class, because the class already matches the shape it needs.

The body still returns UnitValue.INSTANCE. That needs a look to confirm it is actually a Unit, or it should be replaced with Unit.INSTANCE so the class compiles against the new return type. A test should pass this action where a Function0<Unit> is expected, check that calling it invokes the CashbackCallback exactly once, and check that it returns the Unit instance.